The user id holder, UserIdProviderAndSaver, now belongs to the app's user package rather than the ads user-id package, and the ads code that builds HTTP clients has to follow it. As things stand, this client provider still expects it under ads.userid, and it also trips over a name clash between its cached clients and their public getters. Both problems need fixing so that the module builds again.

OkHttpClientProvider still imports UserIdProviderAndSaver from ads.userid. The user id repository in that package now takes the type from app.user, so this import has to point there too. The other imports from ads.userid, UserIdRepository and UserIdService, keep their package. Nothing about how the user id interceptor is wired should change, only where the type comes from. Other places that still use the old path need a look as well.

The second problem is the cached clients. defaultClient and loggingClient are private properties delegated to lazy, and I believe Kotlin still generates private getters for delegated properties. Those would be getDefaultClient() and getLoggingClient(), the same JVM signatures as the public functions, which is probably a platform declaration clash. I could drop the explicit functions and expose the properties instead. But callers use getDefaultClient() and getLoggingClient(), so I rename the backing properties to lazyDefaultClient and lazyLoggingClient and leave the public API alone. The lazy blocks keep their synchronized default and build each client once. A test should check that repeated calls return the same instance for each client, and that the logging client gets a user agent interceptor only when the provider returns one.